The become-expert screen handles the picked photo through an image-selector class named `c` with methods `d()` and `c()`. That makes it unclear which path feeds the preview and which one is uploaded. The selector's result type now has readable names, and this screen should be moved onto them. The behaviour must stay as it is: show a preview, then upload the smaller image in the background.

At present, `BecomeExpertPersonActivity` imports `me.nereo.multi_image_selector.b.c`. Both `onPhotoSelected` and `uploadLogo` take that type. The preview is decoded from `image.d()`, and the upload sends `image.c()` to `ApiClient.getInstance().uploadImage(..., false)`. Nobody reading the code can tell that one is the full image path and the other the small one. The selector now exposes `SelectResult` in its `bean` package, with `getImagePath()` and `getSmallImagePath()`. So I swap the import and the two parameter types, and map `d()` to `getImagePath()` and `c()` to `getSmallImagePath()`. Getting that mapping backwards would quietly upload the full-size file or preview the thumbnail.

`onPhotoSelected` is an override, so `SelectPhotoBaseActivity` probably declares it with the old type. The base class and any other subclasses need to move in step, or this won't compile. The rest stays the same: the null check, the worker thread, and the `runOnUiThread` hand-back. A test should check that picking a photo uploads the small-image path and previews from the main path.